DeleteErrorHandler and the similar coroutine and lambda classes name Kotlin's standard types through short aliases such as jj.o_2 and xi.z_2 instead of kotlin.Unit and the kotlin.jvm.functions interfaces. That makes the code hard to read and to check against the standard library. They should use the real names.

DeleteErrorHandler extends dj.i_2 and implements jj.o_2. Both handleError and invokeSuspend keep a local unit taken from xi.z_2.a before switching on kind. From how the sibling classes use these names, jj.o_2 is probably the three-argument function interface and xi.z_2.a the Unit singleton. So I switch the interface to kotlin.jvm.functions.Function3 and the local to kotlin.Unit.INSTANCE. I leave dj.i_2, bj.f_2 and the switch bodies alone, since nothing here tells me what those map to.

The same renaming has to happen across the other classes so nothing still mixes alias and real name. ErrorHandlerContinuation needs its import and its returns changed. ReportCardRenderer needs its base class and casts changed, including jj.p_2 to Function4 and jj.a_2/jj.k_2 to Function0/Function1. MenuContentLambda needs its base class and the kj.l_2.f null checks changed. Behaviour should not change at all. A test should check that each kind still updates the same state holder and returns Unit.INSTANCE, and that the class can still be used as a Function3.